In the file-manager controller, the private helper `getFilePath` is misnamed. It does not return a file path. It looks up the user's root directory list and returns the two-character directory type code ("01" through "05") of the root folder that a path sits under. The callers make this worse by storing the result in a variable called `defaultPath` and passing it along under that name. Anyone reading `getDirectoryByFile` or the copy and delete handlers is misled into thinking paths are being compared. Rename things so the names say what they hold. Behaviour must not change.

Today `getFilePath(path, key, opPath)` takes the segment of `path` before the first slash and calls it the parent path. It then walks the `ECROOTITEM` list, and when an item's `getWszDirName()` equals that segment it returns `getUcDirType()`. On any exception it returns an empty string. So the result is always a type code or empty, never a path. Its Javadoc, "获得filePath根文件夹名", claims it returns a root folder name, which is also wrong.

The misleading name spreads outward. In the handler around the `parentPath` decode, the result lands in a local called `defaultPath`. That local is checked for emptiness and then passed to `getDirectoryByFile`. Inside that method the parameter is still `defaultPath`, and it is compared against "01", "02", "03", "04" and "05" to choose between the UserRes and PubRes layouts. Reading `defaultPath.equals("01")` next to real paths such as `opPath` and `dPath` is confusing. It is especially confusing because `options.getDefaultResPath()` is a genuine default path and sits a few characters away. Several other handlers already sensed this and named their local `fileType`. They still call `getFilePath`, though, and one of them has a comment, "获取文件夹类型", that contradicts the method name.

I'll rename the method to `getRootDirType` and fix its Javadoc so it says it returns the root folder type. Its internal local and the `getDirectoryByFile` parameter both become `dirType`, and so does the caller's local. There is also a needless temporary `ucDirType` inside the loop, which I'll fold into a direct assignment. I thought about renaming every `fileType` local to match as well. I'll leave them alone: `fileType` is already accurate enough, and touching them widens the change for no real gain in clarity. I also considered returning an enum instead of string codes. That would change every comparison site and the meaning of the empty-string "not found" case, which is a behavioural refactor rather than a rename, so it is out of scope.

Every call site has to switch to the new name. That covers the parent-path handler, the handler that branches on `"01".equals(fileType)` and similar, the one that reads `getIfHistoryVer`, and the two that read the `tn` and `isSub` parameters. Since the method is private, all callers should live in this class. Even so, I'll search the project for `getFilePath` to confirm none remain, since any reflective or string-based use would probably break silently. The parameter list and return type stay the same, so each call site only needs its name changed.

The edge cases must keep their current behaviour. A `parentPath` that is empty skips the lookup and leaves `dirType` empty. An empty `dirType` still prevents the selected-files loop from running. A path with no slash still falls through to the lookup exactly as before. An exception still yields an empty string. The `equals` calls in `getDirectoryByFile` are still made on a non-null string, because the caller never passes a null there.

There is no logic change to test directly. What matters is that the project compiles and that existing paths behave identically. Feeding a path whose first segment names a known root should return that root's `ucDirType`. An unknown root should return an empty string. For each type from "01" through "05", `getDirectoryByFile` should still build the same `allPath` and `dPath` under UserRes or PubRes as before.